The bank-list loading in the main activity's view model wraps the call that obtains the bank flow in a context switch that switches to the context it is already running in. This adds noise and misleads readers into expecting a thread change. The load should read plainly, with the same behaviour.

Inside the launched coroutine, the bank-loading code builds requestParams, then calls aepsRepository.fetchBanks inside withContext(coroutineContext) before collecting the result with BanksCollector. Passing the coroutine's own context to withContext changes no dispatcher and no job. It only adds a suspension wrapper around a call that hands back a cold flow. The comment already says the bank request is sent when collection starts, so nothing heavy happens inside that block anyway. The wrapper is dead weight, and it suggests a thread hop that never happens.

I'll assign the flow straight from aepsRepository.fetchBanks(requestParams) and drop the now-unused withContext import. I'm not moving the work onto a different dispatcher with something like flowOn. That would change behaviour, and whether fetchBanks already handles threading still needs a look in the repository. A test should check that collecting still delivers the banks to observers and that the request still starts only when collection begins.